Tapping a category chip in the tag list opens the category deep link with its raw name pasted into the query string. Names that contain characters such as "&", "#", "+" or spaces break the link: the title shows up truncated or wrong, or other parameters get corrupted. The category screen should open with the exact name.

In `TagListViewHolder`, the click handler builds a `valnelio://category/open` URI by concatenating `postCategory.id`, `postCategory.name` and `postCategory.type` into the query string, then hands it to `DeepLinkRouter.route`. The name is free text. An "&" inside it ends the `title` parameter early and can inject a fake one. A "#" starts a fragment. A "+" or "%" is probably misread when the router parses the query. I can't control what category names contain, so the value has to be escaped where the URI is built. `Uri.encode` does that for a single component without pulling in a `Uri.Builder` rewrite of every call site, and the router's query parsing should decode it back.

Only `title` needs encoding. The id and type are probably safe tokens, but that still needs a look. The same raw concatenation exists in `TrendingTagAdapter`, for both the category and `tagName` links, and in `AddPostTopicAdapter`, so I'm fixing those too. A test should route a name like "A&B #1+2" and assert that the received title matches it exactly and that `type` is intact.